Some Compose runtime types in this package are imported under aliases: RecomposeScope appears as RecomposeHolder, ScopeUpdateScope as RestartScope, and elsewhere Composer as ComposeContext. This hides which real API each signature uses and makes the code harder to search and compare with Compose documentation. The wanted outcome is that these types appear under their real names everywhere in the package, with behaviour unchanged.

Right now this file imports androidx.compose.runtime.RecomposeScope as RecomposeHolder and ScopeUpdateScope as RestartScope. It uses them only as the return types of newRecomposeHolder and recomposeScope. The aliases are also confusing. RestartScope is not the Compose name, and the function called recomposeScope returns the alias RestartScope rather than RecomposeScope, so a reader can easily mix the two up. I will drop the aliases, import the real types directly, and use RecomposeScope and ScopeUpdateScope in both signatures.

I am keeping the function names newRecomposeHolder and recomposeScope, because callers probably depend on them and this is only a cleanup. The function bodies stay as they are. The same cleanup applies in the CaseDispatchLambda file, where Composer is imported as ComposeContext and every `p1 as ComposeContext` cast becomes `p1 as Composer`. Aliases only exist at compile time, so the compiled types stay the same. A successful compile is the main check, and I still need to search the package for any remaining uses of the old alias names.